Some of our UI tests go around the on-screen check. `click` refuses a view that is gone, invisible or under a hidden parent. But direct `performClick` and `performItemClick` calls on radio buttons, lists and grids skip that check. A test can then pass while tapping something a user could never reach. Every simulated tap should insist that the view is on screen.

Right now `TestSupport.click` asserts `view.isShown()` and then `performClick()`, so only taps that go through it are checked. In this account test, the women-gender radio button gets a bare `performClick()`, because it has no click listener and `click` would fail its `assertTrue` on the return value. The exam and video tests call `performItemClick` directly on ListViews, GridViews and an ExpandableListView, and that takes no path through `click` at all. Any of these views could be hidden and the test would not notice.

I don't want to add a separate helper for each kind of tap. Instead I'll pull the visibility assertion out into a generic `shown(T view)` that returns the view unchanged. `click` then builds on it, and existing call sites can wrap in place and keep their own method. The radio-button call keeps ignoring the return value. Every test file that uses the helper needs the static import. The failure message "not shown: " followed by the view stays the same.